Adding a device by serial number or scanned code stops working once a device of type 1 has been opened. The loading spinner never clears, no device gets added, and the user is left stuck. The add should complete as it does otherwise.

When DataCenter.Instance().mDevType is 1, addDevice asks for the SystemFunction config through DevGetConfigByJson and skips SysAddDevice. The existing comment says no 5004 result comes from that branch. Nothing handles the config reply either. The flow therefore stops there and the device is never added. mDevType probably keeps its value after a type-1 device is opened, so every later add hits this path. I want to keep the config request as the first step rather than drop it. I'll add a case for message 5128 in the OnFunSDKResult switch that calls FunSDK.SysAddDevice with mDevInfo, empty strings and 0. The existing 5004 handling then takes it from there. This works because mDevInfo is already filled with the login password and nType before the request goes out. I still need to check whether a failed 5128 reply should be handled separately.

The test should go like this. Log in and add a shared link whose devType is 1, then open that device in live view. Next, scan a plain serial code and check that the newly named device appears in the list. The sharedLink helper needs a devType parameter for this, so the existing tests must pass 0.